There is no test yet that orders a play with a coupon picked on the order form. We need coverage for two cases. A coupon whose minimum the order doesn't reach must be refused. A coupon the order does reach must come off the amount paid by balance and then count as spent. The member-card ordering test already knows how to sign in, reach seed room 1's host, open the order form, submit it for the current minute and pay by balance. The coupon scenario should be able to reuse that flow rather than duplicate it.

Today `orderHostPlayOfRoomOne` in the member-card ordering test is one private helper. It signs in, launches the app and enters seed room 1. It opens the host's card from the host seat, starts `XiaDanActivity` for the first play and waits for `xiadan_price` to fill. It then taps `xiadan_time`, confirms the date and time dialogs and returns the `OrderPayActivity` it leads to. `payWith`, `toastText` and the row constants `ALIPAY` and `BALANCE` are also private. A coupon test needs to stop on the order form, tap `xiadan_hb`, pick a coupon in `HbActivity` and feed the result back before submitting. The single helper gives it no point to step in.

I'll split the helper at the point where the price is loaded. `orderFormOfRoomOneHost` returns the `XiaDanActivity`, and `submitForNow` takes a form and returns the pay screen. `orderHostPlayOfRoomOne` stays as their composition, so the existing tests keep their current call. The new pieces, `payWith`, `toastText` and the constants become package-private, so a sibling test class in the same package can import them statically. I could copy the flow into the new class, but that would duplicate a fairly long walk through the UI, and the two would drift apart. I could also add the coupon cases to this class, but they are a different scenario and read better on their own. The pieces stay package-private rather than public because only tests in that package need them.

The doc comment moves to `orderFormOfRoomOneHost` and is reworded to say it returns the form. `submitForNow` gets its own short comment. `orderHostPlayOfRoomOne` keeps its private modifier. Nothing about the steps themselves changes.

The new test signs in as seed user 阿杰, who has 200.00 and two coupons: 5.00 off from 20.00 and 10.00 off from 50.00. It opens the coupon list from the form. It checks that the 50.00-minimum row shows 不可用 and that tapping it gives the toast 该红包不可用. The rows take only one tap a second, so the test keeps tapping until a toast appears. It then picks the reachable coupon and returns the result to the form. Finally it submits, pays by balance and confirms that the discount came off the amount paid and the coupon is spent.